The image-loading helper in util is named `UniwersalHelper`, a misspelling of "Universal". Every adapter and activity that loads product or avatar images has to import and call it by the misspelled name. Rename it to the correct spelling, with image loading unchanged.

Right now `EvaluationAdapter` imports `com.brameria.aznature.util.UniwersalHelper` and calls `UniwersalHelper.loadImage(item.imgUrl, img_evaluation)` for each order item. The same misspelled class is used across many adapters, including `OrderItemAdapter`, `ShoppingCartAdapter`, `ConfirmOrderAdapter`, `ComComAdapter` and `MyScoreAdapter`, and in `ComDetalsActivity`. Some use the two-argument overload and some use the four-argument one with placeholder drawables. The problem is only the name, which looks wrong to anyone reading or searching the code.

I'm doing a real rename rather than adding a correctly named alias. An alias would leave two names in use and keep the typo alive. So I rename the class in util and update every import and call site together, because any file left on the old name stops compiling. In this file that means the import and the single `loadImage` call. Behavior stays the same. The test is simply that the project builds with no remaining references to `UniwersalHelper` and that images still load in these lists.